Screens that show a record list need to display a millisecond timestamp in the device's own date and time format. Schedule screens also need to check whether a Date falls on a schedule day that is stored as a "yyyy-MM-dd" string. Today the date utilities offer neither. Callers either reimplement this themselves or do not compile.

DateUtils2 already has formatLocalDate, which takes a Context and a Date and formats it with DateUtils flags for date, time and numeric date, so the device's locale and 12/24-hour setting apply. Record lists hold raw long milliseconds, so I want a thin formatTime(Context, long) that wraps the value in a Date and delegates. A separate formatter would drift from the device format the rest of the app uses. isDateEqual(Date, Date) currently compares calendar days through isSameDay. A schedule's day arrives as a string, and parsing that string back into a Date brings in parse errors and timezone trouble. Formatting the Date with the existing format helper and the DATE pattern, then comparing strings, avoids both. A null Date should return false rather than throw.

A test should check that a Date late in the evening still matches its own yyyy-MM-dd day, that a null Date returns false, and that a mismatched string returns false. It should also confirm that formatTime(ctx, t) equals formatLocalDate(ctx, new Date(t)).